The dialog and credential helpers are named inconsistently: the same idea goes by several names, and names don't tell a short transient message from a titled dialog. The basic-auth login dialog should use the unified names so callers can tell at a glance what each call does.

The basic-auth dialog hands its result to CredentialStore.submitCredentials. It passes null activity and null credentials on cancel, which the waiting request reads as a cancelled login. It passes the trimmed username and password when both are filled. When a field is empty, it calls the one-argument DialogUtils.showMessage and stays open. Elsewhere, showError, showErrorDialog and showAlert are being folded together. Titled dialogs with activity, title and message become showMessage, and short untitled messages become showToast. Credential submission becomes loginFromDialog, and getCredentials becomes getCredential.

Because the name showMessage is being reused for the three-argument dialog, this one-argument call has to move to showToast. Otherwise it is left on a name with a different signature. The behaviour must not change. Cancel still sends nulls, a valid login still dismisses, and a missing field still keeps the dialog open with the message. Every other caller of the old names across the project still needs a look so nothing is left on a removed name. A test should pin down three things. Cancel reaches CredentialStore with null credentials. An empty field does not dismiss. Filled fields pass the trimmed values through.